The recording code uses parameter and method names that mislead readers. In `exportRecording` the second name argument is called `recordingStart`, yet it names the preview file. `uploadDraft` only reloads preferences. Related names are similarly off, so call sites are hard to read and easy to misuse. Names should say what the values and actions actually are.

Today `exportRecording` takes `videoFileName` and a nullable `recordingStart` and passes both to `VideoExportJob.run`. There they become `draftNameWithoutExtension` and `captureStartTimeMillis` before going into `draftRepository.setDraftValue`. The comment there says the new live draft names the video file and its preview, so the second value is a preview filename, not a time. `uploadDraft` launches `LoadPreferencesLambda` and uploads nothing. Neighbouring names have the same problem: `contentDescriptor` in `VideoErrorViewEffect` is really an error code, and `count` in `ShowRecordingSheetAction` is really a capture id.

I am renaming these rather than adding wrappers, because the behaviour is right and only the labels are wrong. I'll rename `recordingStart` to `previewFileName` and `uploadDraft` to `syncReports`. I'll align the parameters in `VideoExportJob.run`, and update the `ViewModelHolder` caller. Types, nullability and argument order stay the same, so no behaviour changes. Other callers of `uploadDraft` still need a search. A test could check that `exportRecording` forwards both names unchanged to `setDraftValue`.